The link data-access code is hard to trust because its method names and comments describe different work from what the calls do. A method called moveLink updates the last access time. updateLinkOrder sets the favourite flag. detachLinkTags clears history rows. getLinksByCategoryId returns favourite links up to a limit. The repository interface is even called LinkDao. Callers read these names and draw wrong conclusions, and one comment already warns that the history removal is misnamed. I want every name and doc comment to say what the operation really does, so readers and callers can rely on them.

Today the abstract LinkDao exposes five operations whose names no longer match their behaviour. In the implementation, moveLink binds a lastAccessTime rather than a folder. updateLinkOrder runs updateFavouriteStatement. detachLinkTags uses a statement that deletes from history, and its own comment admits this. getLinksByFolderId selects by categoryId, newest first by createdTime. getLinksByCategoryId(Int) selects favourite links with a LIMIT. The repository side is just as confusing. The interface is named LinkDao and imported under an alias. The history DAO is typed as TagDao. The methods getRecentLinks, getLinksByCategory, deleteLinksByCategory and deleteAllLinks do history and favourite work.

I am renaming rather than changing behaviour, because the implementation is what callers actually get. The renames follow the real work: updateLastAccessTime, updateFavourite, deleteLinkHistories, getLinksByCategoryId(categoryId: Long), getFavouriteLinks(limit) and LinkRepository. On the repository they also give getFavouriteLinks, getHistories, trimHistories and clearHistories. Parameter names change with them (lastAccessTime, isFavourite, limit) and so do the doc comments. The @Query strings on the abstract methods still read differently from the statements the implementation runs. That gap needs a separate look, and I won't paper over it in the docs.

The renamed getLinksByCategoryId now takes a Long. The old Int overload goes away, which removes the clash between the two meanings. In deleteLink, the transaction keeps removing history rows before the link, so no history row points at a missing link. In the repository, updateAccessTime is still two separate calls; if the history insert fails, the new time stays. getHistories still drops rows whose link is null, so it can return fewer links than rows. Every caller of the old names has to move over, including the implementation, LinkRepositoryImpl, the repository interface and the HistoryDao that replaces TagDao. The HistoryDao queries probably deserve a careful look of their own.

Tests should pin the behaviour under the new names. updateFavourite(id, 1) should make the link show up in getFavouriteLinks, and the limit should be respected. getLinksByCategoryId should return only that category's links, newest first. deleteLink should leave no history rows for the deleted id.